The shared test base for the office screens needs a cleanup, and the test classes have to follow it. Two helpers read awkwardly today. The helper that signs a user in and returns the main screen is called home(...), but what it hands back is a MainIndexActivity, so the name hides what the caller gets. The popup helper returns the window itself, so every call site has to reach through getContentView() before it can look up a view. The tests should read closer to what they mean, with less repeated plumbing, and they should keep exercising the same screens and assertions.

Every test in the comment suite logs a user in with home("zhangsan") or home("lisi"), and often keeps the MainIndexActivity that comes back. The other suites (work log, approval, task) do the same. The name home reads like a navigation action, not a way to get the main screen. Popups are reached with popup().getContentView().findViewById(...) each time. TaskTest also stores popup().getContentView() in a View just to find several fields. The base class is being reworked to offer main(user) in place of home(user), and to have popup() return the popup's content view directly. After that, the old calls here will not compile against it.

So in the comment suite I rename each home(...) call to main(...). That covers the calls whose result is thrown away, the assignment to MainIndexActivity main, and the later reassignment for lisi. In the own-log-comments test I also drop the getContentView() hop before findViewById(R.id.custom_pop_listview). clickRow still gets the same ListView, and it taps row 1. I am not adding a deprecated home alias or keeping popup() returning the window. Keeping both APIs would leave two ways to do the same thing, and the sibling suites are being moved to the new form anyway. It is worth checking that no other test still calls home or getContentView() on popup(). The approval suite also moves from waitForVisible to waitFor(visible(...)), so the base probably changes in more ways than these two.

No behaviour should shift. The comment tests still open DiaryActivity from a feed row and list the comments I made. They still show the author the comments on his logs, and pick the second popup entry in WorkLogCommentActivity until the list is empty and comment_ll is visible. Passing with unchanged assertions is the check that main(...) and the new popup() are drop-in equivalents.